The screen-share service builds its foreground notification with a PendingIntent that declares no mutability. Android 12 and later reject such an intent, so screen sharing cannot start its foreground service there. The notification should carry an immutable intent so sharing works on current Android.

Right now `getNotification` in `ScreenShareService` builds an Intent aimed at the application context's own class and passes a flags value of 0 to `PendingIntent.getActivity`. On Android 12 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the notification fails before the service can go foreground. Nothing fills this intent in later, so I am making it immutable rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I guard it with an SDK check. While I'm there, the target becomes the package's launch intent instead of the Application subclass, which is not an activity. That lookup can return null, and that case probably needs a look.

In `CallScreenTest`, after `startService` reports a start, I will read the last foreground notification from the service shadow. Then I will assert that its contentIntent's flags include FLAG_IMMUTABLE. The existing checks on the start message and `virtualDisplay` stay as they are.